The logging class is still called Logger2. The "2" was never meaningful, and the name reads like a temporary duplicate. Every caller, including the media notification builder's channel-creation messages, should use a plain Logger name. The messages themselves and how they behave should stay exactly the same.

Today MediaNotificationBuilder imports logging.Logger2 and calls Logger2.log when it creates a new notification channel and when it reuses an existing one. Other classes call Logger2 the same way, through log, debug, error, tag(...) and instance.error. So this is a project-wide rename of the logger class to logging.Logger, not a local fix. I considered keeping Logger2 as a typealias or a deprecated forwarder to soften the move. That would leave two names for one thing, which is the confusion the rename is meant to remove, so I'm updating every call site directly.

In this file the only changes are the import and the two log calls. The message strings and the branch structure stay as they are. Other files need the same treatment: the alarm service and scheduler, the consent updater, the splash presenter, the ad config and LTV code, the Firebase messaging service, and more. The Logger2 class itself also has to be renamed, which still needs a look. There's little to test beyond the build compiling with no remaining Logger2 references. At most, a check that the channel-creation messages still come out unchanged.